Setting an extend description (for example extend slot 3, "capacity") on a code that has no extend row yet does not save the description into the new row. Only updates to existing rows keep it, so new codes lose the value.

Today insertOrUpdateABizCode in the facade calls codeDao.updateBizCodeExtend first and only then calls updateBizCodeBeanExtendDesc. When the DAO's update matches no row, it inserts the extend row from cd itself. The local ds bean it builds is never used. At that moment cd has not yet been given desc, so the new row is written without it. Existing rows are fine because the update statement takes desc from the map.

The smallest fix is to set the description on the bean before calling the DAO, so the insert path sees it. I could instead make the DAO use its unused ds bean, but that touches the SQL mapping for no gain. I'll also reword the DAO comment so it says the facade has already given cd its desc.

For the test, I'll add a fresh bean in module "geo" with label "Rooms", call insertOrUpdateABizCode(3, "capacity", ...), and assert both the label and getDsExtend3Desc. Since saveOrUpdateCashe stores cd with desc set either way, I still need to check whether getBizCode reads the stored row or the cache. If it reads the cache, the assertion would not catch the bug.